On the gateway module jobs, a gateway whose XBee module is ready should show that module's network in its own row. After the module is renamed and read back, the module should stay listed under its gateway, never as a separate device.

The MQTT gateway test already checks that the module becomes ready and that the plain connection holds after the secure attempt fails. It never checks what the device table shows for that gateway. The network cell shows a progress indicator when its value is null, so a ready gateway whose network never arrives would pass today. I am adding a wait of up to 30 seconds for the gateway's networkProperty to become non-null. The module reads its network asynchronously, so a one-off assertion would be flaky.

The rename test writes a new name, waits for refresh to come back enabled, then searches for that name. A write and read-back could probably add the module to the device list as a device of its own, next to its gateway. I am adding a check that every entry in localDevices is a Gateway. The failure message prints the list, so any stray entry is visible.